PostActivity uses cryptic single-letter and unclear names: it extends c_2 and calls f().a().a(...).b() and a_(). That makes the screen hard to read and maintain. It should use the readable support-library API names while behaving exactly the same: same fragment hosting, same result on Up.

Right now PostActivity extends android.support.v7.app.c_2. In onCreate it reads adapterPosition from the intent, with -1 as the default. It builds a PostFragment through PostFragment.Companion.newInstance(post), then places it into R.id.post_fragment_container through an opaque f().a().a(...).b() chain. On the home menu item it calls setResultPost and then a_(). These names say nothing. By their position they are probably the fragment manager, beginTransaction, replace and commit, and the finish-after-transition call on AppCompatActivity. The same mapping is being applied in PerfilUsuarioActivity and MainActivity, so I'll use identical replacements here for consistency.

The superclass becomes AppCompatActivity, and the chain becomes getSupportFragmentManager().beginTransaction().replace(...).commit(). That matters because replace, unlike add, avoids stacking fragments if the container already holds one. Up calls supportFinishAfterTransition() after setting the result. A check should confirm that the fragment still appears in the container. It should also confirm that pressing Up returns the post together with the unchanged adapterPosition.